Logging in the app goes through more than one logger. Some code calls Logger2, some calls Logger3, and some calls AdLog. The splash screen is an example: its startup and channel-detection flow writes some messages through AdLog and others through Logger2. As a result, the logs from one flow end up on different paths, which makes them hard to follow and hard to configure. We want every call site to use the single AdLog logger with unchanged call shapes and levels. Then the redundant loggers can be retired without any logging disappearing.

In the splash activity, the startup path logs through Logger2.log at a DEBUG or INFO level with the tag and a decoded message. This covers the start of initialization, the onFinished callback of the ProgressListener, loadStartupAd, and the natureUser line in the setAdListener callback. Nearby, AdLog.info already logs the channel and device id. So a single flow writes to two loggers, and the Logger2 import exists only for these four calls. The same split shows up elsewhere. Some view models, adapters, and helpers use Logger2.debug or Logger2.log, and AIEffectHairStyleVM also uses Logger3.log.

I plan to consolidate on AdLog instead of keeping a thin Logger2 alias. The rest of the codebase is being moved the same way, and an alias would keep the duplication in place. The calls here use the four-argument form: priority, tag, message, throwable. AdLog.log needs an overload with that shape. The other files also call log with one and two arguments, and call debug, so AdLog has to support all of those. I should check that the priority argument keeps the same meaning. TemplatePreviewVM passes a raw 4 where other code passes constants such as Log.DEBUG. I also need to confirm the four-argument overload doesn't clash with the two-string form that replaces Logger3.

In this file the change is mechanical. I drop the Logger2 import and rename each call. AdLog already resolves in this file because AdLog.info is used here, so no new import should be needed. Levels, tags, and message arguments stay the same, and nothing in the ad or channel control flow changes. After the switch I'll search the project for any remaining Logger2 or Logger3 references before removing them. A test or manual check should confirm that the startup and referrer messages still appear at the same levels under the same tag, and that the build compiles with no unresolved overloads.